The segment list's diff callback still uses a base class and method names (`o_2.e_2`, `a`, `b`) whose meaning is unclear. Nobody reading it can tell which check is identity and which is contents. It should use the standard RecyclerView diff callback API, matching the other paging adapters.

`SegmentDiffCallback` currently extends `androidx.recyclerview.widget.o_2.e_2` and overrides `a` and `b`. Both cast their arguments to `SimultaneousTextSegment` and null-check them. The doc comment says one compares the whole object and `b` compares only `getSegmentId`. Because the names carry no meaning, the paging adapter's diff rules are hard to review. The history, face-history and subscription adapters are getting the same treatment, so this file should follow. I will switch the superclass to `DiffUtil.ItemCallback` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. I am keeping the raw `Object` signatures and the casts rather than adding a type parameter, as the other history callbacks do.

I keep the method bodies as they are, but before finishing I need to check that each body sits under the right name. The comment ties whole-object equality to `a` and the segment-id comparison to `b`. The rename pairs `a` with `areItemsTheSame` and `b` with `areContentsTheSame`. That is the reverse of what the names imply, and the subscription adapter pairs them the other way round. The comment also needs rewording to use the new names. A test should pin that two segments with the same id but different text count as the same item with changed contents.